The table-of-contents and table-of-figures collector still depends on an older string utility class that is being retired across the words module. Its empty-paragraph check also uses a different notion of "empty" from the field style searcher. The collector should use the same shared string helpers as the neighbouring field, style and HTML code, and the same emptiness test. Otherwise the old class cannot be removed, and the two collectors can disagree about which paragraphs they skip.

Today `TocCollector` calls `StringUtil2.isNullOrEmpty` on the captionless table-of-figures label. When that label is set, a figure entry starts at the paragraph's first child. Otherwise it starts after the SEQ field's end. It also calls `StringUtil2.areEqual` to match the SEQ identifier against both the regular and the captionless labels. Hide and caption switches still return false before that. `isEmptyParagraph` requires `isPlaceholderParagraph()` and a zero run count. The other callers in the module are moving from `StringUtil2` to `MessageFormatter`, and this file is one of the last holdouts.

The string swap is mechanical. I keep the fully qualified `com.drarorel.tika.asp.words.internal` references rather than adding imports, so nothing else in the file changes. What I still need to confirm is that `MessageFormatter.isNullOrEmpty` and `areEqual` behave exactly like the old helpers, meaning null-tolerant and case-sensitive. If they differ, a null captionless label or a differently cased SEQ identifier would change which paragraphs become entries. For emptiness I use `!hasNonBlankChild()` with the run-count guard, the same test `FieldStyleSearcher` adopts. That way both collectors skip the same paragraphs, instead of each relying on its own paragraph flag.

Tests should cover three things. First, the start node with the captionless label set versus empty or null. Second, SEQ matching for each label, including that hide and caption switches still reject. Third, that a paragraph with no runs and no non-blank children counts as empty, while one with runs does not.